The contacts screen misbehaves in several ways. If the ad loader was never built, opening the screen crashes at the ad request. Typing in the search box before contacts have loaded, or after contacts permission is denied, crashes because nothing is listed yet. Denying the permission shows the toast, but the loading dialog stays on screen. Loading contacts also leaves the main contacts cursor open. The screen should open without an ad loader, treat a search with nothing listed as a no-op, clear the dialog on denial, and release the cursor.

Right now `onCreate` builds an ad request and calls `adLoader.b.x1(...)` inside a try that catches only `RemoteException`. If `adLoader` is null, that is a NullPointerException and the activity dies before the toolbar is set up. The search listener's `t(String)` lowercases the query and filters through `contactAdapter`. That adapter stays null until the delayed permission check runs and `loadContacts` finishes, and it never gets built if access is denied. The comment about the delayed handler already says so. For code 346, the permission callback resets `contacts` and loads on a grant. Any other result, including an empty `grantResults`, only shows the toast.

The fixes are small guards, not a restructure. For the ad, I skip the request when `adLoader` is null. The other option is widening the catch to cover the NPE, but that would hide real failures, and the comment stating that no loader means no ad makes the intent clear. For search, I return false early when `contactAdapter` is null. I could build an empty adapter up front instead. That would change when the list appears, though, and other code probably relies on the adapter being null until the load, so a local guard is the better choice. On denial I dismiss `progressDialog` before the toast, because a cancelled request leaves the "loading" state hanging just as a denial does. In `loadContacts` the per-contact cursors are already closed but `contactsCursor` is not, so I close it after the loop, guarded against null because the query can return null.

The same ad-loader guard and cursor close belong in the caller-tune activity, which has the identical ad block and an unclosed `songCursor`. The loader creation code probably needs a look to see when it can leave `adLoader` null.

The test should send a denied result for 346 and check three things. The toast text should still be "You have disabled a contacts permission". `progressDialog.isShowing()` should be false. Setting a query such as "ann" on `searchView` should not throw while `contactAdapter` is null. After that, a grant should still load normally. I'll update the comments on the handler and the denial branch to match.